In the user list's adapter, a row whose user has no name set keeps whatever avatar letter, admin badge, online/offline styling and mic icon the recycled view last showed. So another user's look can appear on the wrong row as you scroll. A user with an empty name, or a missing role, online or muted value, can also crash the list. Every row should show its own badge, status and mic state no matter what its name is. A row without a usable name should simply show a blank avatar letter and never crash.

In onBindViewHolder, almost all per-row styling sits inside a single check that the name is non-null. That covers the avatar letter on btnimg, hiding image and showing btnimg, and the superuser badge from the role. It also covers the card colours and alpha from the online flag, and the mic drawable from the muted flag. When the name is null, none of this runs, so the recycled ViewHolder keeps the previous row's state. When the name is an empty string, charAt(0) throws. Inside the block, getRole().equals, getOnline().equals and getMuted().equals throw on null fields.

I'll narrow the guard so it only covers what truly needs the name: computing the first letter. The condition becomes non-null and non-empty. An else branch clears btnimg's text, so a stale letter never lingers. Everything else moves outside and runs on every bind. I'll flip the comparisons to "admin".equals(...) and "true".equals(...). A null role, online or muted value then just falls into the existing non-admin, offline or unmuted branch instead of throwing. I'm choosing this over adding separate null checks per field because it is shorter and keeps the else branches as the defaults. Apart from the braces of the new else branch, the only change to the closing braces is dropping the one that ended the old name block. I'll leave the now-outer lines at their current indentation to keep the change small, though that can be tidied later.

A test should bind an admin, online, muted row to a holder, then rebind the same holder with a null-named, non-admin, offline, unmuted user. It should assert that the badge is gone, the text is blank, and the offline styling and plain mic are applied. A second test should cover an empty name and null role, online and muted values, and assert that binding does not throw.